MainActivity no longer compiles. The shared helpers it relies on have been reshaped in other files: LiveData observation, bundle copying, pending-event logging, theme colour lookup, dp conversion and the snackbar listener. The platform `onNewIntent` override also no longer matches the framework signature. The activity needs to work against these current APIs while behaving exactly as before. That means deep links still open from new intents, saved state is restored once and then dropped, pending account events still show as snackbars, and the chat badge keeps its colour and offset. The app cannot build until this is done.

Today the activity calls its helpers as free functions that take the owner or receiver as the first argument. Examples are `observeNonNull(liveData, this, ...)`, `logPendingEvents(state = ..., ...)`, `getThemeColor(this@MainActivity, ...)` and `dpToPx(2)`. It treats `copyBundle` as an extension on a possibly-null bundle and registers the snackbar callback through `setListener`. It also overrides `onNewIntent(intent: Intent?)` and null-checks the intent before reading its data.

These shapes have moved in the shared code. Observation is now done from the LiveData itself. Pending-event logging hangs off `DocumentsUiState`, and its parameters are renamed to `wrapper`, `alreadyValidated` and `alreadyCompleted`. Theme colour and dp conversion are called on the context and on an Int. Bundle copying is a plain function that takes the bundle. The snackbar controller exposes a `listener` property instead of a setter. The framework side probably declares the intent parameter as non-null now, so the nullable override no longer compiles. I'll follow each helper's current form at the call site rather than add local shims that re-create the old signatures, because shims would keep two styles alive and drift again.

The mapping into `logPendingEvents` needs the most care. Premium status goes to `alreadyValidated`. The value that used to come from `isSessionActive()` goes to `alreadyCompleted`, fed from the view model's `isLoggedIn2()`. I still need to check that this query means the same thing as the old session check, because a mismatch would quietly change which snackbars appear. I'll keep named arguments so the pairing stays readable. Assigning `listener` replaces any earlier callback, just as the setter probably did, but I should confirm the controller doesn't also expect a clear on teardown.

For saved state, `mainViewModel.savedBundle` can be null, so the copy function has to accept null and return something usable. The restore path then clears the stored bundle, so onCreate and onRestoreInstanceState still get single-use state. With a non-null `onNewIntent` parameter, only the `data` lookup stays optional: an intent with no data does nothing. In the badge block, colour, visibility and the 2 dp offset are still applied on every call.

Beyond a clean build, tests should pin down a few behaviours. A deep link delivered through `onNewIntent` reaches `handleDeepLink`, and an intent without data is ignored. After `onSaveInstanceState`, the outgoing bundle is empty and the first restore returns the saved contents while a second gets an empty copy. An account status update shows the expected snackbar for known premium and login states. The `ProfileCompleted` action still stops location tracking through the new listener.